In the user center screen, the click handler for the header, nickname, sign-in/register buttons and the settings rows is bound with raw numeric view IDs. These silently stop matching whenever resource IDs are regenerated, breaking taps. The bindings should follow the layout's real views.

Right now onViewClicked in UserCenterFragment is registered through @OnClick with a list of literal integers such as 2131755713. Its switch body, however, dispatches on named constants like R.id.iv_header. The literals are resource ID values frozen at one build. The aapt-generated values shift when resources are added or reordered, so the annotation can end up naming views that no longer exist or the wrong ones. The switch would then never see the intended clicks. Replacing each literal with its R.id symbol makes the binding track the layout the same way the switch already does.

I am mapping the thirteen entries to iv_header, user_nickname, bt_register, bt_sign_in and nine rlyt_* rows, keeping the count and order equivalent. The misspelled names such as rlyt_mainteance_report and rlyt_datalolging are kept as they are, since they must match the layout IDs. Each listed ID should still need a look to confirm it has a matching case in the switch. A test should tap each view and assert that its branch runs.